The code still reaches the player through the old `Player.PLAYER_HOLDER` accessors (`config().appVersion()`, `sdkVersion()`) and delivers results on the UI thread. The player is now exposed as `Player.player`, with the version at `Player.version`, and callers here should use those. Results of the audio manifest request should stay on the I/O scheduler and not be handed to the UI thread.

Right now `requestAudioManifest` builds a `Single`, deserializes the response body and logs when that fails, then applies `ioThenUi()`. So subscribers get the manifest on the UI thread. `headerOf` builds the partner-version header from `Player.PLAYER_HOLDER.sdkVersion()` and a lazily cached `appVersion` taken from `Player.PLAYER_HOLDER.config().appVersion()`. Other call sites across the player (prefetch, Gpop, cookie cache, cipher keys, data source factories, downloads) are moving from the holder to `Player.player` and from `ioThenUi()` to `io()`. This file has to move with them, or it breaks once the holder goes away.

I'll read `Player.player.appVersion` and `Player.version`, and switch the import and the call to `io()`. The lazy `appVersion` stays lazy, so its value is still fixed at first use. That dropped thread hop is the risk: any subscriber that touches views in its callback probably needs to observe on the main thread itself, and that still needs a look. A test should check that the header string still has the form "os-Android <release>|appv-<appVersion>|audiop-player-sdkv-android-<version>". It should also check that a malformed body still logs the failure and errors the `Single`.